When the server sends a gift's numeric fields (giftID, value, type, quantity, total) as JSON numbers instead of quoted strings, APMGift silently keeps its old values for them. Gifts then show up with a wrong or zero ID, value, type, quantity or total. Parsing should accept these fields whether they arrive as strings or as numbers. Missing, null or malformed values should still be skipped without stopping the rest of the parse.

Right now initWithJSONObject casts each numeric field to String before handing it to Integer.parseInt. If the JSON parser gives back a numeric type for giftID, value, type, quantity or total, that cast throws a ClassCastException. The per-key catch swallows it, so the field just keeps its current value. That is why number-typed payloads lose data without any error. The fix is to stringify whatever object is present, using String.valueOf, and then parse it. A string input behaves exactly as it does today, and a whole number stringifies to its digits, so it parses too. I prefer this to branching on instanceof Number, because it keeps each try block to one line like its neighbours. Each key keeps its own try/catch, so the skip-on-failure behaviour the comment describes still holds.

Edge cases need thought. A missing key or a JSON null becomes the text "null", which fails to parse and so leaves the field alone, the same as before. A number that stringifies with a decimal part, such as "5.0", would fail Integer.parseInt and also be skipped. I'll note that rather than widen the change, but it is worth checking how the parser represents numbers. I'll update the comment to say numbers may arrive as strings or numbers. The other fields parsed in this method may need the same look. Tests should cover each of the five fields given as a string, as a number, as null and as absent.